The session currently sends XOFF/XON flow-control messages to the device for any of our channels, even ones whose connection the device never accepted, such as a clipboard channel whose server wasn't found. Flow control should only be sent for channels the device has confirmed as connected, so the device never gets XOFF/XON for channels it doesn't know about.

Right now disableChannel in NCPControlChannel builds a three-byte message from channel.getChannel() and XOFF or XON and hands it straight to layer.send. It does no check at all. Meanwhile, the CONNECT_RESPONSE handler only calls layer.channelConnected when the status is 0. On any other status it just prints "server not found" to stderr. So the control channel already learns which of our channels really got through, but it throws that away, and disableChannel can't tell them apart. I'll keep a per-channel flag, a boolean array of 256 indexed by the unsigned channel byte. I set it on a successful Connect Response and consult it before sending.

I could instead ask the channel object whether it is connected, as the test does with rfsv.isConnected(). But Channel may not expose that uniformly. Tracking the state where the Connect Response is actually handled keeps it in one place. Masking with 0xFF keeps the index in range. I'm not clearing the flag on CONNECTION_TERMINATION here, and that probably still needs a look. The test should call disableChannel on an unconnected channel, such as the clipboard channel, and assert that only the RFSV XOFF/XON pair is sent.